Our math code refers to the math library inconsistently. Some places spell out fully qualified names such as kotlin.math.PI, cos and sin. Others recompute PI.toFloat() even though a float π constant already exists. I want one consistent, readable style, with no change in behaviour.

The constants file defines PIf, TWO_PIf, HALF_PIf, TWO_PI and HALF_PI by writing kotlin.math.PI in full every time. In Mat3f, the branch where r <= -1.0f sets phi to PI.toFloat() / 3, which duplicates what PIf already holds. The rotation builder calls kotlin.math.cos and kotlin.math.sin by their qualified names, yet cos is already imported at the top. None of this is wrong, but it is noisy and uneven. I'd rather use the short imported names everywhere and reuse PIf than keep converting at each call site.

For the constants, I need to make sure the file imports kotlin.math.PI. These are const val declarations, so they still need compile-time initialisers, but the existing ones already call toFloat() on PI, so using the short name changes nothing there. In Mat3f I'm adding the kotlin.math.sin import. I also need to check that kotlin.math.PI is still used elsewhere in Mat3f before keeping that import. No local names in the rotation method shadow cos or sin; its locals are x, y, z, c and s.

A test should confirm that each constant keeps its value. It should also check that the r <= -1 eigenvalue case and the cardinal-axis rotation fast paths produce the same results as before.